The quiz screen marks a choice correct only when it matches the stored right answer exactly, so a tiny mismatch in one lesson's question bank makes a question impossible to answer. Nothing guards against this today. I want a check that covers all eleven lessons and confirms that each question's right answer is letter-for-letter one of its four choices. If an entry breaks the rule, the failure should name the question so the bank can be fixed.

Asela1Activity builds its question bank in a private ArrayList of HashMaps named mp. It uses the "tarteb" preference to pick which lesson loads. Each map holds the question under "السؤال", four choices under "الجواب١" to "الجواب٤", and the right answer under "الجواب الصحيح". The choice has to equal the right answer as a string, so a stray space or a different letter form silently leaves the question with no correct choice. The activity offers no public accessor, and the existing tests only read visible text. To check the data I can read mp by reflection after setting up the activity. The other route would be clicking through every question in the UI, which is slow and fragile.

The test loops lesson from 1 to 11. For each lesson it writes "tarteb" with commit() before building the activity, so onCreate sees the value. It then puts the four choices in a list and asserts that the list contains the right answer, with the question text as the failure message. Comparing with contains and equals keeps the check exact, which matches the strictness being guarded. Building eleven activities in one test means each one registers its timer and its Firebase listeners on fdb and ehsaeyat. Asela1Activity and Asela3Activity probably need an onDestroy that cancels _timer, removes those listeners, and releases so only when it is non-null, since so is made only when the screen opened online.